The O2Ring dashboard screen still calls its helper classes in an outdated way. It reaches the reminder audio tool through an instance accessor and uses single-letter dialog and preference calls whose meaning is unclear. It also treats wave-view setters and the hidden flag in a form that no longer matches how those classes are declared. Sibling dashboards already use the descriptive calls, so this fragment probably no longer builds against them. The screen should compile again and keep the same behaviour: live-home warning mode, wave redraw, the note dialog, the share action and guide display.

Today the fragment reads the live-home flag through `O2ReminderAudioTool.instance.isLivingHome(curModel)` and stores it the same way. It also stops alarms through that accessor. It assigns `wave_view.isWarning`, `waveViewBg.isWarning` and `wave_view.redraw` as properties. It calls `isHidn()` as a function even though elsewhere in the same class `isHidn` is plainly assigned as a field: in `onStop`, in `onHiddenChanged`, and in the "oxy_isHidn" observer. The note dialog is built with `.k`, `.h`, `.i` and `.b`. The share button goes through a free `setOnClickListener(plusView(...))` and writes the socket flag with `SharedPrefHelper.a(...).b(...)`. None of these names tell a reader what they do, and the neighbouring fragments have already moved to the descriptive API.

The cause is that the helpers now expose named members, and this file was never brought into line. From the other dashboards I can match most calls. `DialogHelper` has `setStyle`, `setGravity`, `setOnClickListener(id) {}` and `setDialogCancelable`. `SharedPrefHelper.getInstance(context)` has `putBoolean`. `waveViewBg.setWarning(...)` is already called on the PC-60FW screen. So I rewrite each call to its descriptive counterpart and do not touch the control flow around it. I treat `O2ReminderAudioTool` as an object whose members are called directly, so `isLivingHome`, `setLivingHome(curModel, true)` and `stopAlarm(isLivingHome, false)` keep their arguments exactly.

One mapping needs care. In the reset dialog of the S2 settings screen, the letter `h(false)` becomes `setCancelableOutside(false)`. The CheckmeO2 note dialog, which uses the same style id 2131951880 and centre gravity, uses `setDialogCancelable(true)`. My note dialog is the same kind of dialog as CheckmeO2's, so I follow that and use `setDialogCancelable(true)`. I still want to open `DialogHelper` and confirm which setter `h` actually corresponds to, so the cancel-on-back behaviour does not quietly change. The raw style id stays as it is.

For the share entry I attach the listener through `ivOxyShare.plusView(ivOxyShare1).setOnClickListener { ... }`, which reads as "both icons share one click". I need to check that this `plusView` extension exists and really registers the listener on both views, not only the first. Otherwise tapping `ivOxyShare1` would silently stop sharing. The body stays the same: store `OXY_SOCKET_START` as true, then call `LingyuWeChat.getInstance().shareToWeChat(activity)`. I also need to confirm that `setRedraw` exists on the wave view class and has the same effect the property assignment had. The existing `this::wave_view.isInitialized` guards around redraw stay where they are.

On the hidden flag, `onHiddenChanged` assigns `isHidn = hidden` and then checks `!isHidn` before calling `guideView()`. The order matters, and reading the field rather than a function keeps the check on the freshly assigned value. `onStop` logs the current value before forcing it to true, which is unchanged. The three places that update the warning state still update both `wave_view` and `waveViewBg` together: the initial model check, the live-home dialog confirm, and the "oxy_inspection_switch" observer. That keeps the foreground and background waves consistent.

A test should pin down several things. The fragment should compile against the current helper APIs. Enabling live-home mode should set warning on both wave views and show `tvOxyWarning` and `tvHomeInspectionMode`. The inspection-switch event with true should stop the alarm before the labels appear. Tapping either share icon should store `OXY_SOCKET_START` as true and start the share. The note dialog should close on `tv_confirm`. `guideView` should run only when the fragment becomes visible.